When a device song is picked on the main screen, it is queued and plays, but the mini player does not reliably show it above the tab bar. The mini player should show the artist and song title and sit fully above the navigation tab bar without being overlapped.

Today the navigation tab bar's behavior lets `super.onLayoutChild` decide whether it handled the layout and returns that result. The tab bar's height is only known after layout, and the container margins that keep content above the bar are set from that height. If the super call does not actually lay the bar out, or reports the layout as not handled, then the margins can come from a bar with no height. The mini player inside the container then ends up behind the bar. I plan to call `parent.onLayoutChild` directly so the bar is always measured and placed first, then set up the listeners, and return true so the coordinator does not lay the bar out a second time.

What else has to change still needs a look in the other files. The playback test should pin down the user-visible result. It should wait until the mini player's label reads "Artist" and check that its subtitle is "Song 2". Then, after idling the main looper, it should assert that the mini player is shown and that the container's bottom is at or above the tab bar's top.